For the call_server_function and call_third_so_function steps, the value of the XML "function" attribute ends up stored under the name "vin" in the two step classes. That name is misleading: anyone reading or extending these steps expects a vehicle identifier, not a function name. Name it after what it actually holds.

Right now the parser reads the "function" attribute for call_server_function and call_third_so_function and passes it to setVin on ServerCallCommand and ThirdPartyCommand. Each of those stores the value, trimmed when it is non-null, in a private field called vin that defaults to an empty string. The behaviour is correct. The naming is not, and it is easy to confuse with real VIN handling elsewhere. I am renaming the field and the setter to function/setFunction in both classes and updating the two call sites here. I am not adding a second setter next to setVin, because keeping the old name around would leave the confusion in place.

Trimming and null handling stay exactly as they are, and so does the empty-string default. Inside each class, every place that reads vin has to switch to function. Other callers of setVin on these two classes probably need checking too, and I must not touch setVin on any other step type. A test should parse a config with a padded function attribute for each of the two step types and confirm that the trimmed value reaches the step.